Preference keys, bundle extra names, database table names and parsing separators are typed as bare string literals throughout the app. This data repository, for example, spells out the first-launch key and the HTTP last-cached-date key inline, twice each. A typo in any copy would silently read or write the wrong preference. I want every such string defined once in a shared place and referenced from there. Existing users must keep their stored first-launch flags and cached dates across the change.

Right now `DataRepo` builds the first-launch key by concatenating "key_app_first_launch_" with the package's versionCode. It does this in both `getFirstTimeLoad`-style reading and `commitFirstTimeLoad`. `getHTTPLastCachedDate` and `commitHTTPLastCachedDate` both repeat "key_http_last_cached_date". Each reader and writer must agree on the exact string. Nothing enforces that except copy-paste. The same pattern shows up in `Util`, the adapters' "fav" table name, `SearchActivity`'s "hindi" table, and the activities' bundle extras. So I am pulling all of them into the existing `com.obralix.constants.MyConst` class and having every call site reference it.

The main risk is changing the actual stored key values. For the first-launch key, I will write `MyConst.KEY_APP_FIRST_LAUNCH + "_" + versionCode`. That only matches old data if the constant equals the old prefix without its trailing underscore, so I need to check the value I define. If it drifts, every user sees a "first launch" again.

In `Util` the line separator becomes `MyConst.KEY_END`. `String.split` treats its argument as a regex, so that constant must be regex-safe. It must also be something `writeToString` never emits, or previously cached lists may parse differently. That needs a look. The separators in `VideoItemParser` have the same regex concern with `split`.

A test should pin down the resulting key strings. The first-launch key for a given versionCode, and the cached-date key, should equal the previous literals exactly. A round-trip through commit and read should also return the stored value. For `Util`, the test should check that a written main list reads back to the same items.